Gradient brushes come out wrong in the Android canvas renderer. A rectangle, line or text block painted with a gradient does not span its own shape. Paths whose coordinates are all negative get a broken gradient extent. Paths built from successive bezier segments or from arcs also get gradients that are stretched or offset. Each gradient fill or stroke should map onto the actual bounding box of the element it paints, whatever its coordinates or segment types. This matters because gradients otherwise look misplaced and differ from how the same UI renders on other platforms.

The renderer keeps shared bounds state in _minX, _minY, _maxX, _maxY, plus _validBounds and a _trackBounds flag. Path rendering resets these before walking the geometry, and each segment handler widens them while _trackBounds is set. Gradient paints are probably sized from this state when getPaint or getStrokePaint builds the shader. So any shape that never fills the bounds, or fills them wrongly, gets a gradient sized for whatever was drawn before it.

There are several separate faults. The rectangle and text block renderers never touch the bounds at all. The line renderer draws first and computes bounds after, so its own paint never sees them, and it never sets _validBounds. It also relies on _trackBounds being left over from elsewhere. Every max accumulator starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A shape lying entirely at negative x or y therefore keeps a max near zero. The bezier segment handler uses _lastSegmentPoint as the curve start but never advances it, and its comment even says so. A second consecutive bezier then starts from a stale point. Finally, the arc code passes startAngle and endAngle, which are in degrees for p.arcTo, straight into UpdateBoundsFromArc. That helper probably works in radians, so I should confirm that before converting with Math.toRadians.

For rectangles and text I will set _trackBounds only when a brush is actually a gradient, checking fill or stroke for the rectangle and only fill for text. I will then write the box directly. The rectangle is canvas left/top plus width/height. Text is left/top plus _fontPaint.measureText of the text and _fontSize. That is an approximation, and whether the text's top edge really sits at getCanvasTop given how drawText positions the baseline still needs a look. I considered running these shapes through the generic path bounds machinery instead, but a direct box is exact for rectangles and far cheaper. For lines I keep the existing min/max computation but move it ahead of both drawLine calls, set _validBounds, and derive _trackBounds from the brushes.

Replacing Double.MIN_VALUE with -Double.MAX_VALUE has to happen everywhere a max is seeded. That covers the path reset, the polygon/point loop, the two local accumulators in the segment helpers, and the line renderer. Fixing only one would leave the negative-coordinate bug in the others. In the bezier handler I will assign segment.getPoint3() to _lastSegmentPoint after the bounds update and outside the _trackBounds check. That keeps the point current even when bounds are not tracked, and I will correct the comment. I should check that the poly-bezier and other segment handlers already advance _lastSegmentPoint the same way.

There are edge cases to think about. _trackBounds is now reassigned per shape, which means a non-gradient rectangle turns tracking off for whatever follows. Paths reset their own state, but I should make sure nothing relies on the flag persisting. Text with a null string would hit measureText, so that needs checking. Degenerate lines and zero-size rectangles give zero-width bounds, and the shader setup should cope with that.

Tests should pin down several things. A gradient rectangle's bounds equal its canvas box. A gradient line gets valid bounds before it is drawn. A path lying wholly in negative coordinates gets maxima that are negative rather than zero. Two chained bezier segments produce bounds from the correct start points. An arc sweeping through a quadrant extremum includes that extremum in its bounds. A gradient text block's bounds cover the measured text width.